The pattern-matching code for the config-setting expression productions is full of redundant casts. Values are cast to the type they already have, such as a DecoratedNode context cast to DecoratedNode, or a whole PatternLazy evaluation result cast to NConfigExprType. Some values are cast twice in a row to the same type. This makes already dense match loops harder to read and review, and it draws redundant-cast warnings. I want these spots in this file and its sibling productions to read cleanly. Behaviour must not change: the same values are returned, in the same order, through the same forward walk.

In this file there are two match blocks that look the same. Each builds a failThunk and then returns the result of an anonymous PatternLazy<DecoratedNode, NConfigExprType>. Its eval walks the scrutinee's forward chain in a while(true) loop. If the undecorated scrutinee is a PnearExecTimeEvalType, it returns the parentExprType inherited attribute from context. If the node has no forward, it returns failThunk.eval(). Otherwise it steps to scrutineeIter.forward(). The comment above the loop already warns that a forward cycle would never end. I leave that as it is, because this pass only touches casts.

The clutter comes from three kinds of redundant cast. First, the whole PatternLazy expression is cast to NConfigExprType. The class is parameterised with NConfigExprType as its result type, so its eval already returns that type and the outer cast adds nothing. Second, context is cast to DecoratedNode, but it is declared as final DecoratedNode in the eval signature. Third, failThunk.eval() is cast to NConfigExprType twice in a row, and the second cast is a no-op.

I drop only the casts the compiler already proves, and I keep the single casts on context.inherited(...) and failThunk.eval(). Those calls probably return a looser type, most likely Object, because attribute lookups are untyped. Without the cast the method would not compile, so the casts must stay. The loop shape, the instanceof test, the hasForward fallback and the attribute indices into Init stay unchanged. The context.synthesized(...) cast in the fail thunk also stays, since synthesized probably returns an untyped value as well. Rewriting these as generic helpers or restructuring the loops would be a broader change than a readability cleanup calls for.

The same pattern appears in sibling productions. PxorEqConfigSettingExprPostFwd has a double cast of a short and a fully qualified NConfigExprType, plus a (DecoratedNode) cast on scrutineeIter.forward() in its for-loop update. PxorEqConfigSettingExprPreFwd casts its outer and nested PatternLazy results to NConfigSettingExpr or NConfigExprType. It also casts a freshly constructed BaseTypeRep to BaseTypeRep. PbraceConstructConfigSettingExpr has the same doubled cast on fail.eval() and a cast on forward(). Removing the cast on forward() assumes that DecoratedNode.forward() already returns DecoratedNode. This file calls it without a cast, which suggests that it does. I apply the same rules in each of these files and leave every cast that narrows an untyped result.

There are no new edge cases, because a cast to a type a value already has cannot change what happens at runtime. What tests should pin down is that nothing changes. The files should compile cleanly, ideally with the redundant-cast warnings gone. The existing tests that cover these productions should still pass. A case where the exprType forwards through several nodes before reaching nearExecTimeEvalType should still return the inherited parentExprType. A case where the chain ends without a match should still return the fail thunk's synthesized exprType.